The music widget wrappers built on ViewHelper take the widget's RemoteViews under the name "parent", and the element-style wrappers refer to it that way. ViewHelper should expose the same builder under that name too, so wrapper code can use one consistent vocabulary.

Right now ViewHelper keeps one WidgetRemoteViews and exposes it through three final fields, views, remoteViews and layout. All three point at the same builder, and the class javadoc says so. The new element wrappers (Element, RootElement, FrameElement, ClickableElement, ProgressElement) and the Linker helpers name that constructor argument "parent". Code written in that style would reach for a parent field that does not exist, and would have to fall back on layout. The simplest fix matches the existing pattern: add a fourth public final field, parent, and assign it in the same chained assignment in the constructor. That way every alias is guaranteed to be the same object.

I considered renaming the field or adding a getter. Renaming would break callers that use views, remoteViews or layout. A getter would not fit the field-alias style the class already uses.

The javadoc needs updating so it lists parent as naming the same builder.

A test should check that, for a ViewHelper or any subclass such as ViewSlot, parent is the same instance as views, remoteViews and layout, and that viewId is unchanged. Since the field is final and public, subclasses inherit it without any further change.